The Gson adapter for MenuConfiguration calls unclear helpers, n7.a_2.v and androidx.appcompat.widget.i0_2.g, for its null check and its error message. These helpers tie generated code to odd, unrelated classes. The adapter should use plain standard Java, as the sibling adapters should, and keep behaving the same.

In read, the required "properties" value goes through n7.a_2.v(properties, "properties"), which is probably a null check. When initBits still shows the attribute missing, the message comes from androidx.appcompat.widget.i0_2.g(prefix, attributes), which is probably string concatenation. Neither name says what it does. Both make this adapter depend on classes that have nothing to do with Gson or Immutables. I'll use Objects.requireNonNull with the same field name, add the java.util.Objects import, and build the message by concatenating the prefix with the attributes list.

The other GsonAdapters files have the same pattern and need the same fix. Some also have unclear type names or imports, such as the iw types and the bare stream and reflect packages. The rest of the project still needs a look for remaining uses. A test should feed JSON without "properties" and expect an IllegalStateException whose message starts with the "Cannot build MenuConfiguration" prefix and lists properties. It should also round-trip a valid object.